The slot bindings call shared helpers through named arguments, but the names they pass no longer agree with what the helpers and OnClickSlot declare. Examples are lock, position, title, isAdult, hasExtraHeight, showDuration and restrictedContent. The series binding does not compile against the current helper signatures. It needs to line up with them so series slots keep rendering, setting restriction state and reporting clicks as they do now.

In SeriesBinding, the image call passes isAdult, then a bare positional false, then hasExtraHeight. The OnClickSlot construction uses lock, position and title. The parental-control collector writes clickSlot.restrictedContent, and the duration call passes showDuration = false. The shared helpers and OnClickSlot now use isAdultContent, isChannel, isSlotCover, isRestrictedContent, slotPosition, slotTitle and isSeries, and the restriction property is isRestrictedContent. I'll rename each argument to the declared parameter, and name the bare false as isChannel = false so it can't bind to the wrong slot. The other bindings (LiveTv, Movie, Channel) and SuperHeroPagerAdapter need the same renames.

The duration flag is not only a rename. The old call said "don't show duration" (showDuration = false), and the new parameter asks whether the content is a series. For series that is isSeries = true. This matches LiveTv also moving to isSeries = true, while Movie moves from isLivePlaying = false to isSeries = false. I still need to confirm that setContentDurationAndRating hides the runtime when isSeries is true. A test should pin down that behaviour: series metadata shows only the rating, and OnClickSlot carries the correct restricted flag after the parental-control state updates.